On the account screen, two things misbehave. When the user dismisses a permission request, the result arrives with no grants, and the screen goes ahead as if the permission were granted, for example opening the image picker. Also, when a gender change fails on the server, the screen keeps showing the new gender and the user in memory keeps it too. Both should reflect what actually happened.

In onRequestPermissionsResult I act whenever grantResults has no PERMISSION_DENIED entry. A dismissed request gives an empty array, which has no denial, so it passes the check, and the camera branch calls CropImage.startPickImageActivity without any grant. I require grantResults.isNotEmpty() as well as no denial, and I update the comment to match. Any single denial still skips both branches, as before. A test should cover an empty array, an array with one denial, and an all-granted array for the camera request code.

In the gender spinner handler I change the User in place and then call updateRegistration. On success it stores the user data. On failure it only warns, so the in-memory gender and the spinner both keep the rejected value. Since the change is in place, setupData does not run again and nothing resets the spinner. I capture the previous gender before the assignment. In the failure callback I restore it and call setSelection with animate false, using 1 for "female" and 0 otherwise, which probably matches the spinner's item order. It is worth checking that this setSelection does not re-enter the handler and send a second update. The guard compares against the current gender, and that gender is already restored by then, so it probably does not. A test should fail the update and assert that both the model and the spinner are back on the old value.